The map manager has several small bugs. A collision debug overlay is switched on for every user. Markers ignore their configured minimum zoom. Removing the selected-location marker, or setting the bearing before any centering configuration exists, can crash. Centering ignores the configured edge insets. Fitting the camera to a floor map targets a single corner instead of the whole floor. Rapid marker updates can mix features from different calls. A feature-query callback may run off the main thread. These should behave correctly so the map looks right and stops crashing.

I'm going through the manager and fixing a set of separate faults. Most are small, and two involve threading. On the simple side, map initialisation calls setDebug with MapDebugOptions.COLLISION and true, so end users see the collision overlay. I want that call to pass false. In drawMarker, setMaxZoomLevel is called twice, so getMinZoomLevel from the marker configuration is never applied. The second call should be setMinZoomLevel.

Two methods dereference state that can be null. removeSelectedLocationMarker calls Remove on selectedLocationMarker without a check, so calling it when nothing is selected throws. I'll guard the Remove call but still reset the field to null and clear isKeepFocusingSelectedLocation every time, so callers can always treat it as a safe reset. setBearing writes the bearing into centerConfiguration before building its CameraOptions. If nobody has centered yet, that field is probably null. The exception would likely be swallowed by the surrounding try and the camera would never rotate. Guarding only the configuration update lets the bearing animation run anyway.

The camera fixes are also small. The centering method builds CameraOptions from bearing, pitch and center but never applies the edgeInsets value it has at hand, so UI overlays can cover the centered point. I'll add padding(edgeInsets) to that builder. For the floor map, the code takes the bounding box and fits the camera on box.northeast() alone, which zooms in on one corner. I'll build a LineString from southwest and northeast and pass it to the cameraFitOnBounding overload that takes a geometry, a double, a duration and another double, keeping 500 as the duration. I still need to confirm what those two doubles mean in that overload before I settle on 0.0 for both.

The marker-source rebuild is the subtle one. The method assigns fresh lists to the fields poiFeatures, landmarkFeatures and starLocationFeatures. It then posts a lambda to the main looper that fills those same fields and creates the GeoJSON sources from them. If a second update runs before the first posted task executes, the fields already point at the second call's lists. The first task then adds into lists that belong to the second call and builds sources from them, so features can be duplicated or mixed between source ids. The fix is to create local lists, point the fields at them right away, and have the lambda capture and use only the locals. Each task then works on its own lists while the fields still reflect the most recent call. I'm keeping the field assignment because other code probably reads those fields.

Near the end of the file, a feature-query call hands in a lambda that returns poiFound. That call has no executor, so the callback may run on whatever thread the query API picks. The lambda's result probably feeds UI and map state, so I'll pass new Handler(Looper.getMainLooper())::post as the executor to deliver it on the main thread.

That executor change affects tests. The label test now waits by polling features("venue1") for a status property after updateSourceData, sleeping 10 ms per iteration. If the work needed to make that property visible is posted to the main looper, Thread.sleep blocks without letting the looper run, so the wait should use idleFor(10) instead. Tests should pin down several behaviours. Repeated marker updates must produce sources with exactly their own features. removeSelectedLocationMarker and setBearing must not throw before setup. A drawn marker must carry both zoom limits. The floor fit must frame the full bounding box.